The router handler for the Pro pages still uses the older login callback, AbstractLoginStatus with its onLoggedIn hook. It also calls the activities through a family of launchActivity overloads that differ only in how many arguments they take, often with a null among them. The user module and these activities now expose a different login listener and separately named entry points, so the handler has to move to them to keep compiling. Every deep link must still open the same screen with the same arguments, flags and login requirements as it does today.

Right now Pro1RegexUriHandler matches path segments and forwards to several activities. The audio list route passes the raw last segment, flags and the visit source to ProColumnArticleListActivity.launchActivity. The content list route calls a four-argument launchActivity when navigation.getFlags() is positive and a three-argument one otherwise. The column introduce route builds its intent with ColumnIntroduceActivity.createIntent. The deep article list calls ProDeepArticleListActivity.launchActivity. The tab=1 branch wraps the main page launch in an AbstractLoginStatus whose onLoggedIn runs after login.

The cause is an API move elsewhere, not a bug in this file. Login callbacks now go through UserListenerAdapter and its onLogin method. Each activity also gives its variants distinct names: start, startWithFlags, startWithVisitSource, startWithCode and createIntentWithCode. The old overloads were hard to tell apart at a call site, because two ProColumnArticleListActivity calls differ only by a trailing visit-source argument and both pass null in the same slot. Named entry points make each call say which variant it wants. I could keep thin launchActivity shims in the activities instead. But the sibling handlers (dynamic, live, choice news, member) are moving to UserListenerAdapter and start-prefixed names at the same time, so calling the new names directly keeps the router layer consistent and avoids leaving two ways to do one thing.

The edge cases are all about keeping behaviour identical, so every argument stays where it is. Flags must still be passed only when positive, with the flag-less variant used otherwise. The audio list must still receive the whole last segment, not just its digits. A column id of "1" must still go to MemberPageManager.startActivity. The article_id extra and the flag replacement on the introduce intent stay as they are. A missing column parameter must still fall through to the unmatched flow while an empty one still launches. In the tab=1 branch, the listener must really override onLogin; I keep @Override so a wrong name fails to compile instead of silently never firing. ProMainActivity.launchActivityClearTop(context, 0, 1000) keeps its name.

I still need to check that each new entry point's parameter order matches the old overload it replaces. The visit-source variant needs particular care, since its null argument could otherwise bind to the wrong slot. A test should drive each route and confirm the same activity gets the same id, flags and source as before. It should cover both sides of the positive-flags check, and confirm that with tab=1 nothing launches until the login callback fires, and then it opens with request code 1000.